There is no test showing what happens to the stored delivery count when a queue's delivery attempts are not limited. If such a queue has a small maximum, a persistent message that was delivered but never acknowledged should still come back marked as redelivered after the server restarts. Counting should not stop at the maximum just because the limit is switched off. I want a regression test that pins this down across a real restart, so that any change to how attempts are counted or stored cannot quietly drop the redelivered flag.

The existing `send` helper in this test class always sets delivery mode 1, so every message it produces is non-persistent. That is enough for the in-memory redelivery tests, but a message that has to survive a server restart must be persistent. I will add an overload that takes the delivery mode. The old five-argument signature stays and delegates with mode 1, so the existing tests keep sending exactly what they send now.

The case I care about is a queue configured with `setDeliveryAttemptsLimited(false)` and `setMaxDeliveryAttempts(1)`. With a maximum of 1, the first delivery already reaches the maximum. If the server stopped recording attempts in the store once the maximum was reached, on the grounds that the limit is off anyway, the message would reload after a restart looking fresh and the redelivered flag would be lost. I am not asserting here how the server counts internally. The test only pins the observable outcome.

The queue has to exist with that configuration before the server serves it. So I wait for events, stop the host, and build the configuration through `ConfigurationRepositoryFactory.getJMSServiceInfo` using node 1's configuration handler factory, fresh properties and a new MBean server. I create "unlimitedQueue" on the "default" server instance, apply the changes, and restart with `Launcher.start(port, 1)`. I could add a queue at runtime instead, but going through the stored configuration matches how an operator would set it up, and the restart is needed anyway. I could also prove redelivery within a single run by dropping the consumer, but that would only exercise in-memory state. Only a restart shows that the attempt was written to the store.

The flow then runs as follows. I open a session with acknowledge mode 2, probably a client-acknowledge mode so that nothing is acknowledged automatically. I attach a consumer, start the connection, send a persistent message, and check that the first receive is not marked redelivered. Then I close the client without acknowledging and null it so teardown does not close it twice. I wait for events, stop and restart the host again, reconnect with a session in mode 1, and receive. The body must still be "stored" and `getJMSRedelivered()` must be true. That second receive is the actual assertion of the behaviour.

The edge cases the test pins are these: the maximum is exactly reached on the first delivery, the message is persistent, and the evidence has to come from the store rather than from memory. The first receive being not redelivered guards against the flag being set too early. I will leave the message unacknowledged at the end, because teardown probably handles cleanup. That still needs a look to be sure it does not leave state that leaks into other tests.